When a range of cells is merged on a sheet, the cells inside it keep whatever style each had before. The merged region should look like one cell, so every cell in it should take the style of the region's first, top-left cell.

Right now `RegionList.add(SheetData, firstRow, firstColumn, lastRow, lastColumn)` builds a `CellRange2` and refuses it if it overlaps a region already merged. Otherwise it appends the range and stops. Nothing touches the cells themselves, so the inner cells keep their own fills and borders. A merged area then renders or saves with mixed styles. I'll fix this at the point of merging: after `this.add(range)`, I read the `CellStyle3` of the cell at (firstRow, firstColumn) and call `setStyle` with it on every cell from firstRow to lastRow and firstColumn to lastColumn, bounds inclusive.

I use `getCellForWrite` so that cells that don't exist yet get created and styled too. The first cell is included in the loop, which is harmless. Elsewhere in the project, editing callers are moving to `getStyleForUpdate`, which suggests `getStyle` might return a shared object. Whether `setStyle` copies the style or holds a reference still needs a look. A test should merge a range whose first cell has a distinctive style and check that every cell in the range, including ones never written, ends up with that style. It should also check that an overlapping merge is still rejected and leaves styles untouched.